The files-actions code, PageLoadConsumer included, refers to RxJava types through unclear short names such as i.b.i0.f_2 with a method d. That makes it hard to read and keeps it from lining up with the standard RxJava API. The classes should use the real RxJava consumer types and method names, with the same behaviour.

PageLoadConsumer implements i.b.i0.f_2<Page<FileDTO>> and overrides d. FilesPresenter passes it to doOnNext on the page stream. When the view is attached, it calls showErrorState with the inverse of hasMore. The unclear interface names are probably what RxJava's Consumer and its accept method have become here. I want PageLoadConsumer to implement io.reactivex.functions.Consumer and override accept instead. The body stays as it is, including the inverted hasMore flag.

This can't be done in one class. The neighbouring consumers move the same way: UploadErrorConsumer, UploadFailureConsumer and DownloadPermissionConsumer. The presenter's Observable, Single, Completable and Disposable types move too, along with compose and toObservable, and FilesView's callback signatures. If some classes keep the old interface, doOnNext and subscribe calls stop compiling. The real check is that the module compiles and that a page with more items still leaves showErrorState(false).